The speech alert controller's tests only cover the canned-alert path and the deadline case. Nothing checks the text-to-speech path. That includes refusing when the client has not enabled TTS, taking an alert from a synthesis callback, and falling back to polling the generator when no callback arrives. Muted guidance and cancellation are also untested. These paths decide whether drivers hear spoken guidance, so a regression there would go unnoticed. I want tests that pin down each of these behaviours against fakes the test fully controls. The tests should not depend on real synthesis.

The current fixtures are too inert for these paths. The TTS fake ignores `synthesizeTtsAudio`, always answers false from `hasAlert`, and returns null from `getAlert`. The queue fake's `i(messages)` does nothing. The mute lambda passed to the controller is fixed at `ck { false }`. The voice-parameters object only overrides `b(key)` and leaves `v()` at whatever it does by default. With fakes like this, the only reachable outcomes of `b(message, timeout)` are the ones the existing tests already assert, plus failures I cannot tell apart.

I need to turn each fake into a switch the test can flip. A `muted` field feeds the `ck` lambda. A `ttsEnabled` field goes into the `VoiceParameters` that `v()` returns, as its `b` flag. The TTS fake counts calls in `synthesisRequests`. If a `synthesized` alert is set, it invokes `callback.onSynthesized(message, it)` right away. Its `hasAlert` and `getAlert` report a separate `polled` alert. The queue's `i` collects whatever it is handed into a `cancelled` list. Mutable fields are simpler than a new fixture per scenario, and each test builds a fresh `controller()` after setting them, so state read at construction time is picked up too.

The first test walks the TTS decision in order. With TTS disabled, `b` should give a null alert and a status of FAILED_PRECONDITION. That code comes from the `ajv.a_2` enum's ordinal, whereas the deadline test compares against `ErrorCode.DEADLINE_EXCEEDED.number`. That mismatch probably deserves a look, but I keep whichever the controller actually reports. Next, with TTS enabled and an immediate synthesis callback, the alert should be non-null with status 0. Last, with no callback but a polled alert, the controller should wait briefly and then take the generator's alert. I understand that wait to be about 50 ms. That is why this case gets a 2-second `get` timeout instead of 1 second, and the request timeout stays at 100 ms.

The second test covers muting and cancellation. First I check that `d(message)` succeeds with status 0 under the default setup. Then I set muted with TTS enabled. In that state `b` must skip synthesis entirely, so `synthesisRequests` stays 0. It should still succeed and return an alert whose `e()` is `b_2.NON_AUDIO`. Enabling TTS here matters. Otherwise the zero count would only reflect the disabled-TTS refusal, not the mute check. Finally, `e(listOf(message))` should hand exactly that list to the queue's `i`, which the `cancelled` list lets me assert.

There are some edge cases. The canned fake's `cannedPolls` counter is shared across controllers in one test instance, and nothing in these new tests depends on it. The `synthesisRequests` assertion relies on no earlier call in the same test having synthesized. The only earlier call is `d`, and I assume it does not reach the TTS path. That assumption is worth confirming against the controller. Running on `Dispatchers.Default` means timing matters, so the `get` timeouts need generous headroom over the controller's own waits.

No production code changes for this. The `v()` override has to match the voice-parameters interface's signature and the `VoiceParameters` field name, which I should check when compiling. The tests should pin down the refusal status, the callback versus poll precedence, the no-synthesis behaviour under mute along with the non-audio alert, and cancellation forwarding to the queue.